The StartApp walkthrough advances the app's clock by five seconds per screen in one step, so background work (network replies, caching) has no chance to finish. Screens get printed and routed before their data arrives. It should let that work land while still covering about five seconds of app time.

Right now each pass of the screen loop calls ShadowLooper.idleMainLooper once with five seconds. That moves Robolectric's fake clock forward and runs the main-looper tasks due in that window, all at once. Work done on real background threads, such as a request to the LocalApiServer started just before the splash or a write to preferences after a reply, keeps running in real time. It usually hasn't posted its result back by the time the single idle returns. So the decor view I print, and the getNextStartedActivity I check, can reflect a screen that is still waiting.

I'll split the five seconds into twenty 250 ms idles with a short real Thread.sleep of 20 ms between them. Each slice gives background threads real time to finish and post to the main looper, and the next slice runs what they posted. The app still sees five seconds in total. Calling idleMainLooper in a loop with no sleep wouldn't help, because no real time would pass for the threads. The enclosing method probably needs to declare or handle InterruptedException for the sleep; that needs a check. The printed output should then show screens after their data has loaded, including where splash routes next.